In the timing game, when a paused ball animation is restored, the ball reappears at the wrong height whenever the numbers layout does not start at the top of its parent. It should reappear exactly where it froze, measured from the top of that layout.

When the ball animation is restored, the code reads the saved progress from ballAnimation. That value is the fraction of the top-to-bottom travel inside layoutWithNumbers. It then calls ballImage.setY with progress times the layout height minus the ball height. setY works in the parent's coordinate space, but the computed value is only an offset inside layoutWithNumbers. So if that layout has any vertical position of its own, such as a header, padding or margin above it, the ball lands too high by exactly the layout's top offset. That happens after clearAnimation drops the translation.

The fix is to add layoutWithNumbers.getY() to the offset, so the ball is placed relative to where the layout actually sits. This probably assumes the ball and the layout share a parent; that still needs a look. Moving the ball into the layout's coordinates would need layout changes instead. I'll also update the comment so the example reads as a position below the layout top. A test should give the layout a nonzero Y and check that progress 0.5, layout height 1000 and ball height 100 put the ball 450 below the layout top.